The order placement fragment's reactive calls use short, unclear method names (`a`, `b`, `d`, `g`) and an interface imported from `rx.d.c_2`, instead of the RxJava 1 operators and callback types the rest of the code expects. That makes the chains hard to read. They probably do not build against the RxJava library the project uses. Every request and click chain in this fragment should use the standard RxJava names, with no change in behaviour, so the screen builds and stays maintainable like the other fragments being cleaned up.

Today this fragment wires several RxJava chains. There is a click listener on `vPlaceOrderButton`, and there are API calls for refreshing the account asset, the user asset and the ZJB fund holdings, verifying the trade password, confirming a bank order and submitting the order. Each API chain calls `.a(SchedulerTransformers.getApiTransformer())` and then `.b(new Subscriber<...>)`. The ZJB chain also has a `.d(new Action0 ...)` step that hides `vZjbRefreshAssetProgressbar`. The click chain calls `.g(...)` with an anonymous `c_2<Void>` whose single method is `a(Void)`, imported from `rx.d`. These names are unclear, and they probably don't resolve against the public `rx.Observable` API. The file also already imports `rx.Subscriber` and `rx.functions.Action0`, so it is mixing real RxJava types with these odd ones.

From the way they are used, I can map each name to its RxJava 1 equivalent. The step that takes a transformer is `compose`. The terminal step that takes a `Subscriber` or an action is `subscribe`. The step that takes an `Action0` to hide a progress bar is `doOnTerminate`. The click callback type is `rx.functions.Action1<Void>`, and its method is `call`. The other fragments in this cleanup use exactly these mappings, including `doOnTerminate` for the refresh-layout callbacks that run on both success and failure. I'll follow them so the project stays consistent.

I'm deliberately not restructuring anything. I could have taken the chance to fold the progress-bar handling into the transformer or share one subscriber helper. But the aim is a pure rename with identical semantics, and mixing in refactoring would make it hard to verify. The order of operators stays as it is. In `refreshZjbAsset`, `doOnTerminate` stays before `compose`, where `.d` was. I keep it there rather than moving it after the scheduler switch, because moving it could change which thread hides the view. That question is worth a separate look, not a silent change here. `refreshAsset` shows `vRefreshAssetProgressbar` but has no terminate hook. Hiding it presumably happens inside the subscriber callbacks, and I leave that untouched.

There are a few edge cases. `subscribe(Subscriber)` returns a `Subscription`, so passing its result to `addSubscription` still type-checks and the fragment keeps tracking the calls. The click chain is not added to the subscription list today, and I keep it that way. The generic arguments on `getApiTransformer()` are inferred here, while another fragment passes them explicitly. Inference should still work with `compose`, but I'll check that the compiler agrees for the raw `ApiBaseMessage` subscribers. The `rx.d.c_2` import goes away and `rx.functions.Action1` replaces it. I need to make sure no other use of `c_2` remains in the file.

Other files have the same pattern, in both Java and Kotlin fragments, and are getting the same treatment. I should search the rest of the project for remaining `.a(SchedulerTransformers`, `.b(`-style subscriptions and `rx.d.` imports. A partial cleanup would leave the build broken elsewhere. Some Kotlin files also call short methods like `.g()` and `.h()` on `SmartRefreshLayout`. Those belong to a different library, and I'm not touching them in this pass.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual check should pin down a few things. Tapping the place-order button still calls `submitOrder`. Each API call still runs through the API transformer and reaches its subscriber's `onNext` or `onError`. The ZJB progress bar is hidden after both a successful response and an error. Each subscription still ends up in the fragment's subscription list, so it is released with the others.